Several source files spell out Kotlin runtime helpers by their fully qualified names at each call, for example kotlin.text.StringsKt.isBlank and kotlin.ResultKt.createFailure. This makes the file-deletion variant and similar classes noisy and inconsistent with code that already imports kotlin.Unit and Intrinsics. The references should read as plain short names. Behaviour must not change at all.

TransferFileDeleter already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. It still writes kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.startsWith when it checks the uri string, and kotlin.ResultKt.createFailure in the catch block that wraps errors into an l3.i_2 result. The same inline qualification turns up in ReleaseFeed, NearbyIdentityStore, UpdateCheckCoroutine and TransferTask. Those also use CollectionsKt, Unit and ResultKt.throwOnFailure that way. I want one style everywhere: import the helper and call it by its short name.

This is purely a readability cleanup, so I only add imports for StringsKt, ResultKt, CollectionsKt, SetsKt and Unit and shorten the call sites. The deletion logic stays exactly as it is: a blank string is treated as missing, "file-path:" is matched case-sensitively (the false argument), missing files count as deleted, and an existing file that fails to delete throws. I leave kotlin.Result.Failure qualified in the other files, since it is a nested type and not what I'm tidying. Before importing each short name I need to check that nothing in the same package or among the other imports already uses it. Existing tests that cover deletion and the failure result should pass unchanged. Compiling is the real check.